Several server messages are read wrongly or do nothing useful. Message 57 is treated as a player's rank, but it carries the pose or action another player chose, so nobody sees others sit or kneel. Message 60 is stored as a scoreboard order, but it lists the park's areas, so the park cannot be entered. An NPC's choices show up as a plain menu rather than in the NPC's chat popup. The wait prompts for entering an area and for the wedding's confirmation step never close. All of these should behave as the server intends.

Today setRank looks up the actor for message 57 and writes the byte into actor.tier. setIndexes keeps message 60's int array in scoreOrder, and the round reset empties that array again. The pose test shows what the server actually sends. When a player picks a pose from the ACT menu, it goes out as 60 with a state. The others on the map then receive 57 with the player id and that state. So 57 is a pose and not a rank, and the incoming 60 is something else entirely. The park test shows it is the list of the park's areas, one icon frame each, where 0 means the area is full.

For 57, I keep the method and its signature but rename the parameter to state. I call actor.setState(state) and drop the tier write. setState queues the pose behind any moves the actor still has to walk, which is what I want for a remote player who may still be moving. I skip the local player because he has already taken the pose himself. If the echo were applied, his pose would be queued a second time. If the actor is unknown, nothing happens, as before.

For 60, scoreOrder has no other meaning, so it goes away along with its reset in the round reset. setIndexes instead fills ParkScreen's singleton. It sets items to the array and offsetZ to cellSize times columns plus 10. The panel is centred horizontally and vertically using totalHeight and GameScreen.scale. The row count is rounded up from the number of areas. Then CanvasAvatar.scroller is initialised over that grid with one entry per area, marked ready, and the park opens on top of this state. Refusing a full area and sending 50 for the chosen one belong to ParkScreen, which probably still needs a look.

Two wait prompts currently hang. The first is the one shown after asking for an area (50). The answer comes through setRoomData, but when the area lies on the level already loaded, the levelId check skips loadLevel. So I clear the dialogs at the very top of setRoomData, whether or not the level changes, and not only inside that branch. The second is the prompt from StartOverConfirmAction. updatePair answers it, so updatePair clears the dialogs before it stores resetX and resetY.

For -77, the choiceId can be an NPC's id on the map, such as the city guide or the park's officiant. I still build the same item list, each item sending the choice back. Then I look up GameMap.findActor(choiceId). If an actor is found and it is not the local player, I clear the dialogs and open NpcChatPopup with the items, the id, the NPC's nameText, the title as the popup text, and a false flag per choice. Then I return. Otherwise the existing generic menu path still runs, so choices not tied to an NPC behave as before.

The tests should pin the following. A pose chosen locally reaches the other player as 57 carrying the local player's id and the state, and a pose sent by another player ends up as that actor's actionState. For the park, ParkScreen becomes current with the right number of areas and the full one is refused. Entering another area returns to GameState on the expected level, with the other player present, and resetX advances with each wedding confirmation. For the NPC, the popup becomes the overlay menu, a gift choice lands in the bag only once, and the money choice is answered.